UserCenterFragment is cluttered with casts that do nothing. Many findViewById results are explicitly cast to the field's own type: ScrollView, RelativeLayout, FrameLayout, TextView, RoundedAuthImageView, and even View. The share call wraps an already-cast activity in an extra pair of parentheses, and a log call casts a string literal to Object. This noise makes the view-binding code harder to read and sets off redundant-cast warnings. The cleanup is meant to be purely cosmetic, matching the same tidy-up being applied across the other fragments and adapters, with no change in behaviour.

Right now the view setup in this fragment looks up views like overscrollview, fl_ad_qt, mFlAd, tv_daynum, usercenter_info_no_login, usercenter_info, iv_phone, user_icon and user_name. Each lookup goes through findViewById with an explicit cast to the target type. Neighbouring lines such as user_itims, card_view, iv_qq, iv_wx and tv_login_conetnt already assign the result with no cast. So the file mixes two styles, and the cast style is the outdated one. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of those casts redundant, and the casts to View are especially pointless.

I plan to drop each cast and leave the assignments as plain calls. This relies on findViewById being the generic version from the platform's View class, with a compile SDK of at least 26. The uncast lines already in this file compile against typed fields, so that holds here. One thing I have to watch is where the inferred type comes from. Inference uses the declared type of each field, so I should make sure those declarations match the old cast types. If a field were declared as View but had been cast to something narrower, dropping the cast would not break compilation, because later calls only ever saw the field's View type. Nothing is lost at runtime either. Removing a redundant cast does not change the bytecode's checks in any way that matters, because generic inference still inserts the checkcast.

Two other spots are part of the same cleanup. In the share branch of the click handler, AppGlobal.share receives ((BaseActivity) getActivity()). The outer parentheses add nothing, so it becomes (BaseActivity) getActivity(). I keep that cast because share probably requires a BaseActivity and getActivity() returns a plain FragmentActivity. In the WeChat login callback, LogUtil.print receives (Object) "打印回调2222". The cast to Object can only matter if LogUtil.print has overloads that differ between String and Object. I should check which overload resolves once the cast is gone. If a String overload exists, the call will bind to it instead. That is probably harmless for a debug message, but it is the only place where the cleanup could change which method runs.

I am not taking a wider approach such as view binding or a ButterKnife-style library. That would be a structural change far beyond what is needed, and the aim is to match the lighter-touch style already used in this file and in the sibling files getting the same treatment.

No dedicated test is needed, since behaviour should not change. The checks that matter are a clean compile and a quick manual pass through the user centre screen. I would confirm that the logged-in and logged-out headers, the phone login tap, the share entry and the WeChat login callback all work as before.